The change-relationship screen builds its options from the raw alliance id stored on the player. It should instead work from the player's own alliance object, matching how the map overlay looks up diplomacy, so that both read alliance relations the same way.

Today ChangeAllianceRelationshipFragment passes player.getAllianceId() into alliance.getRelation(..., false) to seed the ChangeAllianceRelationshipSection. Elsewhere, such as HabitatOverlay, relation lookups are moving from id-based calls on the player to the alliance object reached through Player2.getAlliance2(). Leaving this screen on the id path would let the two places disagree about where the player's alliance comes from. So I cast the player to Player2 and hand getAlliance2() to getRelation, keeping the false flag and the onRelationSelected callback unchanged.

The cast assumes every Player reaching this fragment is really a Player2. That needs a look, because otherwise it throws ClassCastException. getRelation also needs an overload taking an alliance, probably added elsewhere. A player with no alliance is an edge case. getAlliance2() may return null, and how getRelation handles that needs checking. A test should check that the section opens with the same relation as before, both for an allied player and for an unaffiliated one.